LinkBankAccRequestFlow, like its sibling request flows, depends on a base repository and a generic type helper whose package and member names are unclear. I want it to use the shared base repository and Gson's standard type token, so the code is readable and consistent across flows.

When the response is not a success, the flow builds a reflective type from an anonymous subclass of a_2 and reads its b member. It then passes that type to Gson to parse the error body into BaseResponseModel<LinkBankAccResponse>, so a status supplied by the server reaches the caller unchanged. The anonymous subclass matters because a plain class literal would lose the generic argument to erasure. Gson's TypeToken does the same job through its type property, so I can swap it in directly and the parsing behaviour should stay the same. I also import BaseRepository from base instead of bb. I still need to check that base.BaseRepository has the members this flow calls.

The same swap belongs in the other repository flows, such as CashOutRequestFlow, CheckUserFlow and the bill payment repository, so that no flow still refers to the old names. If the error body is null or empty, Gson returns null. Whether that failure is caught here the way the sibling flows catch it still needs a look. A test should give the flow a non-2xx response whose error JSON contains a status, and check that the emitted model carries that status and that the generic payload parses as LinkBankAccResponse.